In HaveToBuyActivity, the method that builds the "all" list and its adapter is named showPermissionDialog, even though it shows no dialog. The same misleading name appears on unrelated methods across many screens. Each should be named for what it actually does, so readers and callers aren't misled.

In HaveToBuyActivity, setup selects allTab, wires both tab click listeners, then calls showPermissionDialog() and initUnexistList(). That private method creates allAdapter as a MixAdapter over allMixes. Its comment says ListHandler later replaces the lists on page 1 and calls setItems again. It never asks for permissions. Next to initUnexistList, the natural name is initAllList, so I rename it and update the single call site. Behaviour and call order stay the same. I won't split or move the method, because the only goal is to make the name honest.

The same name sits on many other classes with unrelated jobs: test-failure display, button enabling, family saving, list refresh stop, success dialogs. Each gets its own descriptive name, and every handler, watcher, listener and task that calls it has to change too. Since the method here is private, no outside caller should be affected. A compile plus a check that the "all" tab still fills on first load is enough.